Accepting a friend's game invitation from the Friends screen opens the party screen, but changing the party's rule there (for example quick to classic) can crash the app. The crash is in FriendsActivity, which is still receiving broadcasts. Switching the rule should simply carry on.

In messageReceived, only FriendsUpdated skips reading extras. Every other action is cast from the "event" extra to a HashMap, its "eventName" is read with getValue, and that name is mapped to EventNames with !!. The onlineGameTypeChoosen broadcast probably carries no such "event" map. So when the party screen announces a rule change while FriendsActivity is still registered below it, the cast, getValue or !! throws. The fix is to add onlineGameTypeChoosen to the early branch beside FriendsUpdated, so nothing is read for it. I'd rather do that than make the extras parsing lenient, because the code's own comment treats a missing or unknown event as a broken invariant for every other action. I'll update that comment to name both actions.

I still need to check whether this receiver really should react to onlineGameTypeChoosen at all, or whether leaving it unhandled is enough. The test should accept an invitation on the Friends screen and open the party. Tapping quick and then classic should then open the next PartyActivity without throwing.